The packet screen's pager adapter still builds against the old support library and refers to its base class and overridden methods through short, unclear names like aw, al, a(), b() and c(). That makes the code hard to read and ties it to the support artifacts. The project is moving to AndroidX, so this adapter should use the AndroidX fragment classes and readable method names. The four category tabs should keep behaving exactly as they do now.

PacketPagerAdapter holds four PacketListFragment instances created with newInstance(1) through newInstance(4). It extends a support class named aw, takes its fragment manager as al, and overrides a(int), b() and c(int). The switch statements and the count of 4 tell me these are the fragment pager's item lookup, page count and page title hooks. The comment on b() also refers to a() and c(). The cryptic names are unclear, and the android.support.v4 imports block the AndroidX migration. The fragment list file in the same package is getting the same treatment, moving to androidx.fragment.app.Fragment and the androidx.recyclerview widgets.

I'll map aw to FragmentPagerAdapter and al to FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are, including the switch on position + 1 and the null result for an unknown position. The comment gets updated to name the new methods. @Override already sits on each method, so a wrong signature will fail to compile rather than be silently ignored. FragmentPagerAdapter(FragmentManager) is deprecated in newer AndroidX releases, so I'll keep that in mind. PacketActivity probably still passes a support fragment manager and needs a look, along with the Gradle dependencies. A test should check that there are four pages, that each position returns its fragment and title, and that positions outside 0–3 return null.